The game repository still reaches the API client and the stored token through Java-style getter calls, while the base repository, the storage utility and the Retrofit client are now used through Kotlin properties elsewhere. The game screens' data layer therefore no longer fits the rest of the code and does not build cleanly. Bid and deposit flows also refresh the coin balance through a separate duplicate method. Game info, results, histories, coin balance and player count should load exactly as before, with the same headers and loading behaviour, using the same access style as the other repositories.

Right now every request in GameRepository starts with getApiService(), and the authenticated ones build their header from getLocalStorage().getToken(). BaseRepository already declares apiService and localStorage as plain vals. BidRepository, FeedbackRepository and DepositRepository use them as properties. The storage side is moving to properties too: the activities set localStorage.sharedPref, localStorage.token and localStorage.isLoggedIn directly, and RetrofitClient is read as RetrofitClient.instance. Once StorageUtil exposes token as a property and these accessor methods are gone, GameRepository is the one place still calling them. That is the cause of the break.

The fix is to read apiService and localStorage.token straight off BaseRepository in each method: getGameInfo, getGameResult, getAllGameHistory, getCoinBalance, getMyGameHistory, the bid-history call through getMyAllBidStory, and getPlayerCount. I could add getApiService() and getLocalStorage() back as Kotlin functions on BaseRepository to keep the old call sites. That would leave two ways to reach the same objects, though, and the other repositories already use the properties. Matching them is the smaller and more consistent move.

Behaviour has to stay the same. Authenticated calls still prefix "Bearer " to the stored token. getGameInfo, getAllGameHistory and getPlayerCount still send no token. isLoading.postValue(true) still fires before each enqueue, except in getPlayerCount, which never touches loading or error state. If the token is an empty string, as after logout or in SplashScreen's not-logged-in branch, the header becomes just "Bearer " as before. Whether StorageUtil's token getter can return null, and what that would concatenate to, still needs a look in StorageUtil.

Other code has to follow. BidViewModel and the deposit view model call getCoinBalance_2() after placing a bid or fetching a balance. They should call getCoinBalance() instead, so only one coin-balance path remains, and the duplicate can probably go. GameViewModel, MyGameHistoryViewModel and the deposit view model declare their LiveData with nullable element types, such as LiveData<CoinBalanceResModel?>. They should take the repository's non-null types, e.g. LiveData<CoinBalanceResModel>, so the assignments from repository.coinBalance and the others type-check. RegisterRepository's comment and calls should name RetrofitClient.instance. The observers in the fragments and activities may need checking if they assumed nullable values.

A test should check three things. First, each authenticated call receives exactly "Bearer " followed by the stored token. Second, the unauthenticated calls receive none. Third, isLoading goes true and then back to false on both success and failure for every method that sets it, while getPlayerCount leaves it alone. A mocked ApiService returning canned Calls is enough for this. Another test should show that placing a bid triggers exactly one getCoinBalance request after placeBid returns.